When the server ends a user's session, the app reacts to the 401 by logging out and returning to the login screen. However, the push-notification token that was registered with the server at login stays attached to the user's account. The device can then keep receiving notifications for someone who is no longer signed in. After a password login followed by a server-ended session, the app should log out, open the login screen, and clear that device's registration on the server. A test should cover the real 401 path, not a simulated logout event.

The current test, theLogOutEventRemovesTheAccount, skips any real server interaction. It posts a LOG_OUT map straight onto the Analytics bus and then checks that the auth token is gone and the app is not authenticated. It never sends an FCM token, never triggers a 401, and never looks at the user record on the server. So it cannot catch the device staying registered. My guess is that the logout path only unregisters the device when a "token was saved" preference is set. In LoginFragment, the onSuccess of postTextPlain(deviceToken, …) clears busy but records nothing, so for password logins that flag is probably never set and the unregister is skipped.

The fix I prefer is to record the saved state in LoginFragment at the moment the upload succeeds, by putting a boolean into PreferenceStore. The other option is to make logout always send a blank token. That would also call the server for devices that never registered. Keying the clear on a confirmed successful upload keeps the existing gating logic as it is. I still need to check that the logout code reads the same key, and that the fake server can end sessions for a user.

The new test drives the whole flow. It logs in through the UI and confirms the stored fcmToken contains "fcm-". It switches to the Search tab and back to Profile so the screen is fully loaded. Then it ends the sessions on the server and taps "Edit profile" to cause a real 401. It asserts that LoginActivity is started next. The clearing request is asynchronous, so the test waits until the server's fcmToken becomes " ". Only then does it assert that AuthTokenStore has no token and ThisApplication is not authenticated.